In the media grid adapter, the list that holds the user's current selection is named `items2`. The loop variables over it are named `item2`. The adapter also has a list called `items` for the media being shown, so anyone reading the check-toggle logic, the restore-checked-state code or the index lookup has to keep in mind which list is which. This is a cleanup request: give the selection list and its loop variables names that say what they hold, and update the comments to match. Behaviour must not change: the same limits, the same toasts and the same numbering.

The adapter keeps two lists. One is `items`, the media shown in the grid, which `setItems` replaces. The other is `items2`, the ordered selection. The constructor receives `items2` and keeps it by reference, so the caller and the adapter change the same list. `onCheckClicked` searches it by path, and `indexOfItem` does the same. Bind-time code also looks it up by path to decide whether a cell is checked and which 1-based number it shows. The item click listener uses `items2.size()` as the number an unchecked item would get. In selectMode 1, adding is refused once the size reaches 20. In selectMode 0, adding is refused once the size reaches 1, and there are also video-length checks before the add. Removal is always allowed in both modes.

The trouble is only the name. `items2` reads like a copy or a second page of `items`, not like "what the user has picked". The loop variable `item2` makes it worse in the bind code, where the other variable is literally `item`. A reader can easily compare the wrong pair, or think the code is comparing two display lists. The class javadoc and the field javadoc already explain that the list is the selection, which tells me the name itself is the weak point.

I am going with `selectedItems` for the field and the constructor parameter, and `selectedItem` for the loop variables. The constructor assigns `this.selectedItems = selectedItems`, which keeps the usual pattern. I considered a deeper change, such as pulling the three copies of the path-matching loop into `indexOfItem`. I also considered replacing the loop-then-`indexOf` pattern with an indexed loop. Both would be reasonable, but they change control flow. This step should stay a pure rename so that reviewing it is trivial. Consolidation can come separately.

Edge cases hardly apply to a rename, but I want to be sure nothing shifts. The `>= 20` and `>= 1` comparisons stay as they are. The toast resources stay as they are. The `itemIndex + 1` display stays as it is, and so does the `break` after the first path match. The field remains private, so no other class can refer to it by name. The constructor parameter name is not part of any call site's syntax, so callers are unaffected. The bind code has an `item` parameter, so I have to make sure the renamed loop variable does not collide with it. `selectedItem` is distinct.

Everything else that has to change is the prose. The class javadoc, the constructor note about keeping the list by reference, the `setItems` doc, the `onCheckClicked` doc, the 1-based numbering comment and the `indexOfItem` doc all mention `items2` by name. Those all get updated, rewrapping where lines grow too long. The Chinese comment above the restore loop does not name the list, so it stays. I should also search for any other occurrence of `items2` in the file, to avoid leaving a stale reference that would fail to compile.

Tests should pin the existing behaviour rather than the names. In selectMode 1, a 21st selection is refused while 20 are already held. In selectMode 0, a second selection is refused while one is already held. Deselecting always works. Matching is by path, so two distinct ImageItem objects with equal paths count as the same selection. A checked cell at index 2 displays "3". The click listener for an unchecked item passes the current selection size. Because the list is shared by reference, a test should also confirm that the caller sees the changes the adapter makes. The compiler mostly guarantees that a rename like this holds.